Recovered files are placed in the wrong category, or in none. The deep-scan screen accepts a file by its original extension, but then sorts it into images, videos, audio, documents or apps by the name it has on disk. That name can differ from the original, and the check is case-sensitive. A recovered "IMG_1.JPG" therefore never appears under images, either on first load or when the category is picked from the drop-down. Each file should be categorised by its original name, whatever its case, so that users find their recovered photos, music and documents where they expect them.

Right now the loop over recovered files in FilesDeepScanNewActivity uses two different names. It passes MyCustomUtils.replaceWithOriginalExtensions(recoveredFile.getName()) to isExtensionMatches. The switch on searchType then checks endsWith("png"), "mp4", "apk" and the other suffixes against recoveredFile.getName(), the name as stored on disk. So a file can pass the first check and still fail its category. Any name that does not end in lower-case letters, such as "IMG_1.JPG", also fails every category because endsWith is case-sensitive. DeletedFilesStartScanActivityAdapter.filterResults, which the drop-down spinner probably drives, has the same flaw over filesToShow.

I want one name per file, computed once: the original name in lower case. The screen uses it for isExtensionMatches and for every suffix test in the switch. filterResults computes the same name, so the initial load and the drop-down agree. Lower-casing the whole name is simpler than using a case-insensitive comparison for each suffix, and it keeps all the suffix literals as they are. What gets added to files or resultsList stays the original File object, so display names and paths are unchanged. Passing the lower-cased name to isExtensionMatches could change what it accepts; I should check that it does not rely on case.

The suffix checks still have no leading dot, so "xmp3" still counts as audio and an unknown type still yields an empty list. I am not changing that here, only the name the checks run against. The comment above the loop and the filterResults doc need new wording: they should describe the original, lower-cased name instead of the stored name and case-sensitive matching. The "all" branch keeps adding every matching file.

A test should recover "/sdcard/DCIM/IMG_1.JPG" alongside a song.mp3. It should then assert that opening the screen with showFilesType "image" lists exactly "IMG_1.JPG". It should also assert that opening the screen normally, clicking dropDownView and selecting the image entry in the spinner gives the same list. That pins down both paths, shows the displayed name keeps its original case, and shows the mp3 stays out.